The screens handle the soft keys with hard-coded key codes: -6 for the left soft key and -7 for the right. These codes differ between handsets, so the menus and dialogs can stop responding on some devices. Every screen should read the soft-key codes from one place, so a port to another handset changes a single definition.

Today ModeScreen's onKey matches -6 together with Canvas.FIRE to confirm the selected mode and start the game. It matches -7 to go back to menuScreen and reset selectedIndex. The same literals appear in SoundScreen, TextScreen, ResultScreen, HighScoreScreen, MainMenu, SaveManager and GameScreen. Those values are what many handsets send, but not all of them. Someone porting the game would have to find and edit each copy, and a missed one leaves a screen that ignores the soft key.

I'll use shared constants softLeftKey and softRightKey in util.Util and import them in each screen. They must be compile-time constants, static final ints, because they appear as case labels in switches. A runtime lookup would not work as a case label. While I'm in these files, I'll swap the other bare numbers for named ones where a named value already exists: Canvas directions and KEY_NUM codes in GameScreen, FIRE in SaveManager, ResultScreen states, SaveManager.MODE_LOAD. The literal 8 in SaveManager probably equals FIRE, but that needs a check. A test should confirm that both soft keys and FIRE still do the same thing on each screen.